SharingService has some names that read badly. A variable holding space-joined hashtags is called `mentions`, which suggests @-mentions instead. The throwaway `branchObject` local in `shareText` adds noise. Share text and behaviour must stay exactly as they are.

In the activity sharing path, `hashtags` is built from the club and fan-score hashtag strings plus the `additional_hashtags` array. It is then joined with single spaces into a value named `mentions`. That value is appended either to the poll prediction sentence, which carries a trailing space, or to an empty string. The name is wrong: these are hashtags, and anyone reading the comment about "<poll text> #club #fanscore" has to reconcile it with "mentions". I'll rename it to `hashtagText` at both its definition and its single use. In `shareText`, the `branchObject` local exists only to call `shareBranchObject` right away. Chaining that call onto the builder after `setTitle` reads the same and drops the variable.

Neither edit touches logic. The poll check and the `+ " "` spacing stay as they are. `setTitle` presumably returns the object, since its result was already assigned, so the chain should compile, though I'll confirm the extension receiver type. A test should pin the exact share string for both a poll and a non-poll activity.